The chapter list screen in the past-year-question navigation still calls its layout through opaque helpers, s0_2 for the content padding and b_2.a for the list itself. Those calls hide the list's padding, spacing and sizing behind a long row of bare positional arguments and bit masks. I want the list written against the standard Compose API, so the layout is readable and can be maintained like the neighbouring screens.

Today ChapterListContent builds a 12f vertical spacing via Arrangement.spacedBy and a padding from s0_2(f1, f, f1, f), with 8f horizontal and 12f vertical. It remembers an item-content lambda keyed on moreFragment, then hands everything to b_2.a. That call takes a row of nulls and booleans plus the masks 24966 and 234, so nobody can tell which slot is which. I will state the padding as PaddingValues using dp values, in the order start, top, end, bottom, which keeps 8 on the sides and 12 on top and bottom. I will render through LazyColumn with named modifier, contentPadding, verticalArrangement and content arguments, invoked through composehelpers.ComposerCalls.run(composer) the way the sibling content classes now emit Text.

The remembered lambda is typed only as Function1<*, *>, so it needs a cast to LazyListScope.() -> Unit. A test should check that the list still renders every chapter with 8dp horizontal and 12dp vertical padding and 12dp between items. The imports need tidying as well. FillElement becomes an alias for Modifier, matching the other navigation file, and dp and LazyListScope come in.